In OutlinedLabel, the comment above the bordered cell modifier says the border colour switches between accentColor and borderColor. The colour fields actually used are accent and line. Readers looking for those names find nothing. The comment should name the real fields.

The cell builds its background from the shape X.J_2.a_3 and its border from u.e_2.a(spacing). The border colour comes from a conditional on b2.j_2.n0(string). When that call is false it picks this.$colors.accent, otherwise this.$colors.line. The comment describes the same switch but names accentColor and borderColor, which are not the fields read here. Someone grepping the colour set for those names would come up empty or land on the wrong thing. What n0 checks is unclear from this spot, so I will keep the comment's wording about it as neutral as it already is.

The fix is only to the wording. I am not renaming the colour fields to match the comment, because other code probably reads them and a rename would spread well beyond this file. The modifier chain, the shape, the 1-unit border width and the spacing stay the same, so behaviour does not change. No test can pin down a comment. Existing rendering tests, if any, should pass as they are.